The account screen's logout coroutine does not build, because it casts the navigator to a bare `BaseActivity`, which takes two type parameters. Logout should compile again and behave as before: hide loading, clear the saved profile, refresh the drawer, show "signed out" and notify the activity.

`LogoutCoroutine` calls `logout()` on the `CalendarRepository` and hides loading through `(navigator as BaseActivity?)`. It then saves a null profile, posts `UpdateDrawerHeaderEvent` and `ShowLoginStateEvent`, and calls `onSignedOut()` through the same cast. `BaseActivity` is generic over two types, and Kotlin does not accept it as a raw type, so both casts fail to compile. The fix is to cast to `BaseActivity<*, *>?`. Star projections say nothing about the activity's concrete type arguments, which this code does not know. `hideLoading` and `onSignedOut` probably do not use them either. Casting to some specific parameterization would be an unchecked guess.

The null-safe call still skips both methods when the navigator is null, and the order of steps stays the same. The name and profile update coroutines and the new view model's `handleError` need the same cast. The profile coroutine also has to format `birthdayDate?.toDate()`, because `birthdayDate` is a `LocalDate` and `SimpleDateFormat` formats a `Date`. A test should check that after logout the profile is null, both events are posted, and `onSignedOut` runs on the activity.